Every screen in the app, including kathavideo, extends a shared BaseActivity layer. That base layer is being retired. Each screen should extend the standard AndroidX AppCompatActivity directly and keep working as it does today: the video list, the banner ad and the up-as-back arrow.

Today kathavideo extends BaseActivity from the unnamed package. Several sibling screens do the same: MainActivity, WallpaperView, Katha_eBook, Katha_Chopai, Katha_chopai_quotes, KathaVideoView, PopularKatha, LiveKathaVideo and wallpaper. Since BaseActivity is going away, each of them has to switch its superclass to androidx.appcompat.app.AppCompatActivity and swap the import. I am making the same two-line change in every screen, not adding a replacement base class. The screens only seem to need AppCompat behaviour such as the action bar and up navigation.

The risk is anything BaseActivity set up implicitly, for example a theme, window flags or shared lifecycle hooks. I still need to check what it did and whether kathavideo relied on any of it. The banner ad and the up arrow are wired in this class, but the up arrow probably depends on getSupportActionBar from AppCompat. Comments that name BaseActivity, like the one in wallpaper's onCreate, should be updated to match. After that, a build check should confirm that nothing still refers to BaseActivity. A launch test should show that the recycler list, the banner and the home-as-back behaviour all still work.